When the HUD onboarding screen is left within about a second of coming to the foreground, the delayed HUD connection check still runs and can move the pager on a screen the user has already left. The check should only take effect while the onboarding screen stays in the foreground.

When the activity comes to the foreground it hides the system UI and then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms, then calls setHudEnabled(logic.isHudGlassesConnected()), which may move the pager. GlobalScope is not tied to the activity, so nothing stops the coroutine if the user pauses or leaves the screen during that second. The pager can then be driven on a paused or finishing activity, and rapid pause/resume cycles can stack up several pending checks.

The smallest fix is to keep the Job returned by launch in a nullable field. In onPause I cancel it and clear the field before calling super. Cancelling during delay means the setHudEnabled call never runs. Each return to the foreground starts a fresh check, so a second resume still reads the connection state. Switching to lifecycleScope would also work. It changes the scope, though, and it would not cancel on pause, so the check could still run while the screen is paused. Explicit cancellation keeps the timing and dispatcher exactly as they are. A test should pause the activity before the delay ends and assert that the pager does not move. It should then resume and confirm that the check runs once after the delay.